In PlayersV2, the click handlers on the player1 and player2 slots of the team roster rows, both accepted and pending, cast the tapped view's tag to a TeamPlayer held in a local called `tplnewpl`. The name is unclear: it does not say that this is the player whose slot was tapped, and it is easy to confuse with `myTeamPlayer`, the current user. The same handler appears four times, so the poor name spreads. I want these locals to have a clear, descriptive name, with no change in behaviour, so the roster code is easier to read and review.

Each of the four roster click handlers reads the TeamPlayer from the view's tag into `tplnewpl`. It then builds an Intent for JPlayerActivityV2 with "isAdmin" taken from `myTeamPlayer.isTeamAdmin()`, "teamPlayer" set to the tapped TeamPlayer, "player" set to its `player` field, and "isFromMatch" set to false. It launches the Intent through the activity's startActivityForResult with request code 100. The accepted-row handlers also pass "team". The pending player1 handler leaves "team" out, and its comment says so. I can't tell what the pending player2 handler is meant to do about "team", so I leave it as it is.

The problem is only naming. `tplnewpl` sits right next to `myTeamPlayer`, and nothing in it says that one is the current user and the other is the tapped row. I'm renaming it to `tappedPlayer` in all four lambdas. Nearby code already has the same cleanup: `playerJf` has become `currentPlayer` in the pichanga click handler and in `isAdmin(Team)`, and the `matchPlayersCpy` parameter has become `pichangaPlayers`. That gives the file one consistent vocabulary.

I could pull the four copies of the Intent-building code into one helper that takes the TeamPlayer and a flag for whether to include the team. That would remove the duplication. But it changes structure, and it would have to capture the pending-row difference over "team" correctly. A pure rename is easier to check by eye and cannot change which extras get sent. So I keep the lambdas inline and change only the identifier. Any refactor can come later as its own step.

The risks are small. Each lambda declares its own local, but a Java lambda may not redeclare a local of the enclosing scope, so renaming one copy could still collide with a name there. I still need to check that nothing else in those methods is already called `tappedPlayer`. Every use inside each lambda has to be renamed, both the "teamPlayer" extra and the `.player` field access, or it will not compile. The extra keys "teamPlayer", "player", "isAdmin", "team" and "isFromMatch" must stay exactly as they are, because JPlayerActivityV2 probably reads them by those strings. The request code 100 must also stay the same, because the activity's onActivityResult depends on it.

Since behaviour should not change, the useful check is that for each slot the tapped row's TeamPlayer and its player still reach JPlayerActivityV2 under the same keys. The check should also confirm that "team" is present for accepted rows and absent for the pending player1 slot, and that the result still arrives with code 100. A successful build plus one manual tap on each kind of slot should be enough.